The time overlay and time settings code calls small helpers with unclear names for very ordinary work: stripping a leading "#" from a colour string, splitting the format setting on "|", taking an element by index, testing for blank text, and dropping null lines. Nobody can tell what these calls do or check their argument order without digging elsewhere. They should read as the familiar Kotlin standard library operations they stand for, and the overlay must behave exactly as it does now: same colours, same two-line time and date text, same defaults when parts are missing.

Today TimeSettingsScreen reads `backgroundColor` and `fontColor` through `s5.e_2.W(value, "#")` before a radix-16 `Long.parseLong`. It splits the format string with `s5.e_2.Y(format, new String[] { "|" }, 2)`, picks parts with `N3.p_2.o0(0, split)` and `o0(1, split)`, tests the date pattern with `s5.e_2.R`, and loops over `N3.l_2.A0(...)` of the two strings in the `j_2` pair. The names tell a reader nothing. Worse, `o0` takes the index first and the list second, which is the reverse of how a reader expects get-or-null to look. The file also reaches `listOf` through the fully qualified `kotlin.collections.CollectionsKt` while the `N3` helpers sit in the imports.

From how each result is used, these are almost certainly the standard `removePrefix`, `split` with a limit, `getOrNull`, `isBlank` and `filterNotNull`. So I am importing `StringsKt`, `CollectionsKt` and `ArraysKt` and calling those by name. I am dropping the `N3.l_2` and `N3.p_2` imports and shortening the `listOf` call to use the import. I prefer this over wrapping the unclear helpers in local methods with better names, because that would keep two layers doing the same thing. Sibling classes such as ActionLambda, SettingsScreen and ThemeContentLambda are getting the same treatment (`MapsKt.emptyMap`, `SetsKt.emptySet`, `CollectionsKt.first`/`last`, `RangesKt.coerceIn`). Any other screens that still call these helpers probably need it too, and I should look for them.

I have to keep the exact semantics. The Kotlin `split` overload needs an explicit `ignoreCase`, so I pass `false` and keep the limit of 2. That keeps the promise in the comment that any further "|" stays inside the date pattern. `getOrNull` takes the list first and then the index, so both call sites swap their argument order. `removePrefix` leaves a string without "#" untouched, so an unprefixed value such as 80000000 still parses as before. Non-hex text still throws NumberFormatException from `parseLong`, which this work does not change.

The loop still casts the result of `filterNotNull` to `ArrayList<String>`. The standard implementation builds an ArrayList, so the cast probably holds, but I will check it rather than assume. The blank check still turns an empty or whitespace-only date pattern into a null second line, and `filterNotNull` then drops it, so only one text row renders. The fallback to "HH:mm:ss EEE" when the first part is missing stays as it is.

A test should pin down the formatting path. A format with no "|" should give the formatted time with a null second line. "HH:mm|yyyy" should give two parts. "a|b|c" should keep "b|c" as the date pattern. A date pattern of only spaces should yield null. On the colour side, "#80000000" and "80000000" should both parse to the same long. Rendering should emit one line when the second string is null and two when it is present.